Price texts in the price dialog, meaning the "TL ve altıdır." range line and the prefilled selling-price field, are formatted through a String extension. The update-price dialog formats prices the same way. All of them should go through one shared money-formatting helper, so every screen shows prices the same way.

In PriceFragment, the data-binding method builds the price-range label and prefills etProductSellingPrice from data.fourth. It converts that value to a string and calls the formatMoney() extension on it. UpdatePriceDialogFragment uses the same extension style on data.first. The plan is to have callers use a plain formatMoney(String) function instead. Keeping the extension alongside it would leave two entry points that could drift apart, so the call sites move to the function form. The defining file probably needs its own update, and that still needs a look, as do any other callers of the extension.

The change is purely call-shape. The surrounding logic stays the same: data!!.fourth?.toString()!! still throws when fourth is null, and the label suffix stays the same. A test should confirm that both the label and the edit text show the same formatted value as before for a typical amount, and that both dialogs agree for the same input.